The bean behind the community banner, explore-recommend results and the home circle content is called `ContentByModeBean2`. The trailing "2" says nothing about what the class is, and it sits oddly next to the `ContentByModeItem` interface it implements. I'd like it to get a descriptive name that ties it to that interface, used consistently across the base, community and home modules. Behaviour must not change.

`ContentByModeBean2` is a plain class in com.lannonex.base.data.bean that implements `ContentByModeItem`. Many places use it: the `CommunityApis` explore-recommend endpoint, `CommunityV2ViewModel` (live data, cache parsing through a Gson `TypeToken`, `createSecretBox`), `CommunityBannerAdapter`'s generic parameter and `convert`, `CircleHelper.buildContentBean`, and this fragment's `mergeContentList` and its click-listener cast. The name carries no meaning. Renaming it to `ContentByModeItemBean` makes it read as the concrete bean for `ContentByModeItem`. I'm doing a straight rename rather than adding a typealias, because the alias would leave two names for one class.

In this fragment only the import, the `mergeContentList` parameter type and the cast in `onInitData` change. The secret-box logic stays as it is. I also need to update the KDoc in `ContentByModeItem` that names the implementer.

One risk is the MMKV cache. It stores JSON that Gson parses by field names, not by class name, so existing caches should still load. That is worth confirming, along with checking whether any ProGuard rules or reflection refer to the old class name. A test should cover three things: a payload cached before the rename still parses, the secret box stays at index 0, and the banner still builds and handles clicks.